WindowManager hands out its live internal window list through a public getter, so any caller can change that list behind its back. Nothing in the game needs it; only tests use it. Remove that exposure while tests can still check which windows are open, in stacking order.

Today getWindows() on WindowManager returns the manager's own windows array. The tests in SceneSwitchTest, RollTest and DebugOffTest read it to count windows, list their class names, or close the first one. I want the getter gone from WindowManager. Adding an unmodifiable wrapper would keep a production method that only tests use. Instead, tests get one shared helper in TestGame. It walks the manager's getChildren() and collects each child that is a Window, bottom first. The instanceof check skips any non-window widget on that layer.

The catch is that the helper returns a fresh snapshot rather than the live array. Any test that stores the array and asserts on it after later steps will now see a stale list. cashOutOpensItsDialogOnTheNextFrame stores it before dispatching OnCashOutOk and checks its size after stepping. I still need to check whether that test fetches the list again before later assertions. Every call site moves to the helper, and each test should still pin down its current window counts and class names.